The digit-strip image on the inventory screen is exposed under the unclear name `numImage_`, and the arrow-hint text in GameScreen2 sits in a field named `dialogText2`. I want both renamed to say what they hold, so that the HUD, shop and inventory drawing code reads clearly.

In MapRenderer, the quick-slot item counts and the right-aligned layer number are drawn through `Turret.drawNumber` with `gs2.inventory.numImage_`. The layer's x position also divides that image's width by 10 to get one glyph's width. The trailing underscore says nothing about the field, so I'm renaming the public field on InventoryScreen to `numberImage`, which fits the existing comments that already call it numberImage. Because the field is public, every reference across files has to move with it: InventoryScreen's own stat and gold drawing, ShopScreen's gold and ore list, and these MapRenderer calls. Positions and arithmetic stay exactly as they are.

The same pass renames GameScreen2's private `dialogText2` to `arrowHintText`. ShopTest reads that field reflectively by its string name through `GameHarness.get`, so its lookup must change too, or it will fail at runtime rather than at compile time. The existing hint assertions should keep passing unchanged.